Call sites pass bare magic numbers to Utility.startActivity as the launch mode, and to the reminder job calls as job IDs. Examples are 2 for returning to MainActivity with the back stack cleared, 0 for a plain start, and 1234/1235 for the reminder jobs. Readers can't tell what these mean, and the same value is easy to mistype in another place. Make them self-describing without changing behaviour.

In this activity, the branch that sends a newly registered user on to MainActivity with the fromRegister extra calls Utility.startActivity with the literal 2. SelectEmiratesActivity, SearchAreasRecyclerAdapter, TrackOrderActivity, AddReviewActivity and ProductsActivity repeat that literal. MyCartActivity and ProductsActivity also hard-code the job IDs 1234 and 1235. I want each meaning to have one name in the shared Constants class under com.zalrilix.android.global. Here 2 becomes CLEAR_BACK_STACK, and this file only needs that import and the swapped argument.

I could add wrapper methods on Utility instead, such as a goHome helper. That would touch the method signature used everywhere, though, and named constants keep the existing int parameter untouched. The constant values must equal the old literals, or navigation and job cancellation silently change. A simple check should confirm that CLEAR_BACK_STACK is 2, START_ACTIVITY is 0, CART_JOB_ID is 1234 and BROWSING_JOB_ID is 1235. Any remaining literal call sites elsewhere still need a look.